When loading the keystore or truststore fails (wrong password, corrupt file), the input stream is left open. Also, a failed keystore load leaves a half-initialized keystore object in place. Streams should always be closed, and a failed keystore load should leave no keystore behind.

Right now, in both the keystore and the truststore branches, the stream is opened and then `load(is, _pass.toCharArray())` is called. Only after that is `is.close()` called. If `load` throws, for example on a bad password or a malformed file, control jumps straight to the catch. That catch just prints the stack trace, so the stream is never closed and the file handle leaks. I'll wrap each load in a try/finally so the close runs either way. The outer catch stays as it is, so errors are still only printed.

For the keystore, the catch also sets `keystore` back to null. Then a failed load leaves no unusable, never-loaded instance that later code might treat as valid. Callers that read `keystore` probably need a look to confirm they handle null. I'm leaving the truststore field as is for now. A test should check that a wrong password closes the stream and leaves `keystore` null.